The sealed settings-row type is named SettingsItem2. The trailing "2" says nothing about what the type models, which is the single-line rows on the settings screen. It should get a descriptive name so that code and tests using it read clearly. Behaviour must stay the same.

The sealed interface SettingsItem2 in app.viewmodel holds every settings row item, such as StaticItem, ToggleableItem and StaticLicenseItem. SettingsViewModelFactory maps each SettingsItemType to one of these items. SettingsEventHandler matches on some of them to decide what a tap does. The name carries no meaning, so I'm renaming the interface to SingleLineSettingsItem, which fits ItemSettingsSingleLineViewModel, its consumer. I'm doing a straight rename rather than adding a typealias, because the interface is sealed and every subtype lives in its one file. Keeping both names would just leave the vague one around.

Every reference has to follow: the subclasses' supertype, the nested SettingsItemType enum used by the factory, the when branches in the handler, and imports in tests. In this test, QrReaderFragmentTest looks up the QRREADER row's title through StaticLicenseItem. Only the qualifier changes. The test should still open settings, find that title, tap it and land on QrReaderFragment. Other files, including layouts or data binding, probably need a search for the old name too.